The notes list adapter does not use the standard RecyclerView adapter API. It extends an unclearly named base type and overrides one-letter methods. It reaches into fields of its diffing helper by letter and sets up its own diff executor. Nothing can hand it a new list or ask what it currently shows in a normal way, and a tap on a card only forwards the note's id to a bottom-sheet method. The adapter should behave as an ordinary RecyclerView list adapter. It should diff list updates in the background, matching notes by identity, and report a tapped card's note to its listener, so the activity and tests can drive it directly.

Right now NotesAdapter extends T_2 and overrides a(), d(parent) and c(holder, position). Those are the item count, view-holder creation and binding. The differ is a g_2 built from an AdapterUpdateCallback(29, this) and a d_2 wrapper around c_2.b. c_2.b is an executor that the init block lazily creates under a lock as a two-thread fixed pool. An N_2 listener is pushed into differ.d. Count and bind both read differ.f. The view holder extends t0_2, and a card click calls listener.showNoteBottomSheet(note.id). What N_2 does, and how the d_2 config compares items when it only receives an executor, is unclear from these names. That is part of the problem: I can't reason about the list's update behaviour, and callers have no readable way to submit data.

I'm moving the class onto RecyclerView.Adapter with the standard overrides: getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. The differ becomes an AsyncListDiffer fed by an AdapterListUpdateCallback. I'm not keeping a hand-rolled executor singleton. AsyncDifferConfig.Builder already supplies a shared background executor by default, so the existing comment about a shared, once-created executor still holds without my own lock. The builder needs an item callback, so I'll add a DiffUtil.ItemCallback. It treats notes with the same id as the same item and uses equality for content. That gives a content change an in-place rebind instead of a remove and insert. I'll expose currentList and a submitList so the activity and tests work against a named API rather than differ internals. I'm dropping the separate N_2 list listener. If something relied on a list-committed hook, it will need to pass a commit callback instead, and I still need to check that.

The click handler changes to invoke the listener with the whole Note, not the id. The swipe callback likewise invokes its MainItemCallback with an adapter position. So MainItemCallback probably needs an invoke operator that accepts either and branches on its mode argument. That class, and any remaining showNoteBottomSheet callers, still need a look. The binding comment about capturing the value at bind time still applies, now to the note rather than its id.

Edge cases: count and bind must keep reading the same list. Both go through differ.currentList, and since submitList swaps that list atomically on the main thread, they stay consistent. Submitting an empty list should clear rows. Resubmitting identical content should produce no visible churn. A note whose id is unchanged but whose title changed should rebind in place.

A test, probably Robolectric-driven with the waitUntil and rowTexts helpers, should do four things. It should submit notes and wait until the shown titles match. It should resubmit with one note edited and check that the row updates. It should check that a blank title still shows the placeholder. It should check that tapping a card delivers that exact note to the listener.